The shared game state object uses field names that say nothing about what they hold, and some actively mislead. The lane half-width lives in `rows`, its target in `level`, and the current level number in `frameIndex`. The bowling score card is `bag` and the current bowling frame is `step`. A flag called `gameOver` actually gates drawing while the ball is in motion. Anyone reading the rendering or game logic has to reverse-engineer each field, which invites mistakes. I want every field named for what it really holds, with game behaviour left exactly as it is.

The scene code reads and writes the shared state through generic or misleading names. Here is how the fields are actually used:
- In `updateScroll`, `rows` is moved toward `level` by 100 units per time step. It is clamped so it never overshoots, and `layoutLane` is called only while it changes. So `rows` is the current lane half-width and `level` is the target half-width, which `setTargetScore` sets.
- `frameIndex` picks the wonder image in `loadImages`, the highlight and finished marks in the map drawing, and the level name string.
- `origin` is the point the camera label and the flares are drawn at, so it is the ball position.
- `offsetX` chooses the bonus animation, so it is the ball type.
- `bag` is the score card, with `frames`, `roll1`, `roll2` and `frameScore`.
- `step` indexes into those frames.
- `codeA`, `codeB` and `codesB` are the selected menu entry, the entry count and the entry string ids.
- `eventCount` and `values` are the award count and the award faces.

The problem is naming, not logic. Every call site has to be decoded before it can be changed safely. `level` is especially bad because the game also has a real level concept, now held in `frameIndex`. I plan to rename the fields in `PlayerFlags` directly:
- `rows` becomes `laneHalfWidth` and `level` becomes `targetLaneHalfWidth`.
- `frameIndex` becomes `levelIndex` and `step` becomes `frame`.
- `origin` becomes `ballPosition`, `offsetX` becomes `ballType`, `cursor` becomes `velocity` and `ready` becomes `onLane`.
- `gameOver` becomes `ballRolling`, because the bonus drawing returns early when it is false.
- `bag` becomes `scoreCard`.
- `codeA`, `codeB` and `codesB` become `menuIndex`, `menuCount` and `menuItems`.
- `eventCount` and `values` become `awardCount` and `awards`.

The fields not read here get the same treatment: `target`, `offsetY`, `codes`, `enemies`, `phase` and `showHelp`.

One alternative would be to keep the names and add comments. Another would be to wrap the fields in accessors with better names. Both leave the misleading identifiers in place. The fields are public and used in many classes, so accessors would add indirection without hiding anything. A plain rename is mechanical and touches no behaviour.

Comments need attention as well as code. Several comments mention the old names: the note that `frameIndex` selects the wonder image, the eighth map entry existing "so frameIndex 7 still has a highlight position", and the tenth-frame spare check that "reads the frame at data.step". These have to change alongside the code or they will point to fields that no longer exist. That tenth-frame check reading `frames[data.frame]` instead of frame 9 keeps its current logic. I am only renaming it. The name `frame` sits next to the existing `frameCount` and the local `frameCounter`, so I will keep those distinct when editing.

Other classes have to change in step. `InGameController` fills `levelTargets` with the seven per-level targets, manages `challenges`, and resets `scoreCard` and `rollInFrame`. `MusicSequencer` indexes its tracks by `levelIndex` and resets `awardCount` and `awards`; its comments that bound `levelIndex` to 0..6 and `frame` to 0..9 need the new names too. The constructor in `PlayerFlags` must allocate the renamed arrays and vectors with their current sizes. Any further users of these fields across the project still need a search so nothing is left on an old name. The compiler will catch most of them, but string mentions in comments it will not.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than anything new. The key checks are:
- The lane half-width approaches its target from above and from below and stops exactly at it.
- The score card renders X, / and digits the same way for strikes, spares and the tenth frame.
- The map marks every level before `levelIndex` as finished and highlights the current one.
- The menu lays out `menuCount` entries, highlighting the one at `menuIndex`.

A clean build across all modules is the first gate.